The player listeners compare playback states and set visibility using bare integers such as 3, 4 and 0, with comments explaining what each number means. Readers should see the named constants instead, and parameters should get meaningful names, with behaviour left unchanged.

In PlayerStateListener2, onPlaybackStateChanged takes a parameter named i and checks it against 3. A comment notes that 3 is Player.STATE_READY. On that state it attaches the player to the surface and then calls setVisibility(0) before hiding the loading gif. The numbers only make sense through the comment or by memory. I'll rename the parameter to playbackState, compare against Player.STATE_READY, and pass View.VISIBLE. The comment then only needs to say that other states are ignored. This is probably what the constants equal, but I'll confirm against the ExoPlayer and Android definitions so that behaviour really is identical. PlayerErrorListener2 gets the same cleanup: its parameters become playWhenReady and playbackState, and 4 becomes Player.STATE_ENDED.

Nothing else needs to change, because names and literals compile to the same values. A test should pin down two things. STATE_READY should still make the surface VISIBLE and hide the loading gif. Other states should leave the surface untouched.